Tests should wait for a screen's server replies in one shared way. Today they rely on ad hoc workarounds instead. MarketingTest stops the app-wide image loader before every test. ProfileTest spells out its own wait for progress dialogs. CommunityTest changes city before the first page has arrived. These make results depend on timing and test order.

Right now MarketingTest has a @Before, dropImageLoads, that calls ImageLoader.getInstance().stop(). Its comment explains why. The design tab loads its house thumbnail over https, which the server replacement does not speak. Each such load holds one of Universal Image Loader's three threads until its read times out after 20 s. Stopping the loader drops loads left by earlier tests. This is a blunt tool: one test class cancels global image loading, which could hide real ordering problems. Before removing it I still need to confirm the stuck https loads no longer starve the codes and posters, probably because that is handled elsewhere. Once it goes, the ImageLoader and Before imports go too.

Instead, I add a shared waitForReplies in AppTestBase. It waits until no shown dialog is still showing. ProfileTest uses it in place of its inline ShadowDialog stream. CommunityTest calls it before clicking the city, so the account city's first page cannot race the change. A test should show that the marketing tests still read their codes and posters when run after the other classes, in any order.